In MdCheckActivity, the failure and query dialog setup binds the default display to a variable named `mdk`, which is unclear and hurts readability. It should get a descriptive name so the code says what it holds. Sizing of the dialogs must not change.

In both dialog-showing paths of MdCheckActivity, the code takes `windowManager.defaultDisplay` and stores it in a local called `mdk`. It calls `getRealMetrics` on it and copies the width and height into `failDialog.realWidth`/`realHeight` or `queryDialog.realWidth`/`realHeight`. The name `mdk` says nothing about what the value is, so anyone reading the code has to trace back to see it is the Display. Renaming it to `display` in both places makes it read correctly. Each local is scoped to its own function, so the rename cannot clash with anything else. A misspelled local name in the menu adapter, `bgGRdaient`, is being corrected to `bgGradient` alongside this.

I am keeping the change a pure rename and leaving the deprecated `defaultDisplay` call alone. Swapping APIs would change behaviour on some OS versions, and that is outside this readability fix. Nothing else refers to these locals. No new test is needed beyond confirming that the dialogs still size to the real screen metrics.